At app start, the welcome screen decides whether to show the update dialog or go straight on. Today "there is nothing to offer" is reported through the same callback that means "the member started the update", so the welcome screen treats both the same way and the start flow is hard to follow. Starting the app must go on to the store when no update applies. A newer version published after an earlier start must be offered at a later start, once the app fetches its settings again. Tests should check both cases.

Right now `checkUpdate(atStart)` in `BaseActivity` returns nothing. When the build is neither below the forced version nor below a suggested one still due, it calls `onUpdateDismissed()` and returns. Its doc comment and the comment on `onUpdateDismissed` say that callback means "the check is over", whether nothing was offered or the update was started. `WelcomeActivity` calls `checkUpdate(true)` and probably relies on that callback to continue, except in the branches where the outer condition fails, `isOtherType()` holds or `isOpenTypeShowForce()` holds, which go straight to `enterAfterSplash()`. The test's `Screen` overrides `onUpdateDismissed` to set `dismissed`, so "not offered" shows up as a flag set by a side effect.

One callback carries two meanings, so a caller cannot tell "no dialog" from "update started". Whatever continues the start flow probably sits in that override, far from the call. I'll make `checkUpdate` return false when there is nothing to offer and true once the dialog is shown. Then `WelcomeActivity` can call `enterAfterSplash()` itself when the result is false. In the type-1 branch the forced-open flag is tested first, so the check is skipped there as before. `onUpdateDismissed` then only means the offered update was started, and its comment should say so. Other overrides of `onUpdateDismissed` and other callers of `checkUpdate` still need a look, because a screen waiting on the old "nothing to offer" call would now stall.

Edge cases stay as they are. A forced version is always offered. A suggested version is offered once at start, per version, through the shown-dialog preference. Outside the start it is offered again.

In the test, `Screen` records the return value in `offered` and drops the override. `atStartASuggestedVersionIsOfferedOnlyOnce` then checks true, then false at start, then true outside the start. The same-version test gets a second half: the server offers "2.28.0", the stored app-info fetch time is moved back 3600 seconds so the next start fetches settings again, and a fresh launch must show the `ALERT_UPDATE` fragment with "Version 2.28.0 is available." The private `launch()` and its imports leave this class. The test still calls `launch()`, so it probably moves to the shared `FromStart` base.